The slider drag handler starts a job on every drag, and that job is called a "reshuffle". From the handler, its purpose looks like moving the list to the position the slider's fraction points at, not reordering items. The name should say what the job does, so readers are not misled. Behaviour must not change.

The handler clamps the new fraction to between 0.0 and 1.0 from the drag delta and the track bounds. It then launches `ReshuffleActionKt.reshuffleAction` on `this.scope` with `this.source`, `this.items` and `this.fraction`. The comment stresses that the job runs after the fraction is updated so it reads the new value. That points to a scroll-to-position step, probably, rather than any shuffling. The related handlers are being renamed to match what they do (delete becomes offline), so this one should follow.

I will rename the target to `ScrollToFractionActionKt.scrollToFractionAction` and the local to `scrollToFractionAction`. The arguments, the null context and the flag value 3 passed to `S4.v_2.t` stay the same. The defining file and any other callers of the old name still need a look and must be renamed with it. A test should check that each drag event updates the clamped fraction before launching exactly one job, and that the job sees the new value.